The skills order list registers its "paySuccess" receiver without saying whether outside apps may reach it. Newer Android versions expect that to be declared, and apps targeting them can fail at registration. The receiver should work on all supported versions and accept only this app's broadcasts.

Right now SkillsOrderFragment calls requireContext().registerReceiver with only the receiver and a filter for "paySuccess". That leaves the exported state undeclared, and newer platforms probably reject this for apps with a high target SDK. The same pattern is spread across several order and pay screens. A few of them, such as OrderConfirmActivity, already branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. So I will follow that shape here rather than invent a separate helper.

On API 33 and above I pass RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I use the overload that takes a broadcast permission, App.ReceiverPermission, with a null handler. That keeps older devices consistent with the sibling screens. This needs imports for Build and App, and I should check that Context is already imported.

One edge case is the senders of "paySuccess". On older versions they must hold or send with that permission, or the list will stop refreshing, so I need to check the payment callback code that broadcasts it.

A test should show that a payment-success broadcast from inside the app still reaches the receiver on both sides of API 33.